The group-buy creation screen no longer builds against the current pay dialog, the list adapter and the group-buy list data, whose signatures have changed. The coupon picker and its returned coupon still need to reach the dialog, and refreshed group-buy lists still need to fill the adapter. Sibling screens need the same fix.

Right now the screen assigns a lambda to `payDialog?.checkCouponCallback` as if it were a property. It passes the nullable `checkCoupon` into `setCouponShow` and hands `it.list` straight to `mAdapter.setNewInstance`. The dialog now takes the coupon callback through a setter method and wants a non-null coupon, so the property assignment and the nullable argument no longer compile. The adapter wants a mutable list, and the bean's `list` is probably read-only now. I'll call the setter with a trailing lambda and keep the intent and request code 1098 in the body unchanged.

For the coupon, the `as CouponItemBean` cast already throws when the extra is missing, so `checkCoupon!!` only gets past the smart-cast limit on a mutable property. It adds no new failure path. For the list, I'll use `toMutableList()` rather than casting, because a cast could fail at runtime. The copy also means the adapter owns its own list. The pin-tuan sibling screens need the same edits. A test should check that a coupon returned with result 1099 reaches the dialog before the price is reset, and that a refresh fills the adapter with the bean's items.